The file helpers repeat the same nested open-pipe-close logic in two places: copying or appending one file to another, and saving an HTTP response body to a file. Maintainers want one shared path for this, so that a fix to stream handling applies everywhere.

Today copyBytes opens a FileInputStream on the source, then a FileOutputStream on the target in append or overwrite mode. It runs pipe between them and closes each stream in nested finally blocks. saveResponse does nearly the same with connection.getInputStream() and a non-appending FileOutputStream. The only real differences are where the input comes from and the append flag. I plan one private helper that takes an already-open InputStream, the target File and the append flag. It opens the output inside the try that guards the input, so the input is still closed if the output cannot be opened. It pipes and closes both. saveResponse keeps its IOException signature, and copyBytes keeps wrapping IOException in a RuntimeException.

The caller opens the input before the handoff. If opening the source fails, there is nothing to close, so the old behaviour holds. Tests should check that copying overwrites when append is false and appends when true, and that saveResponse still replaces existing file contents. A test that passes a stream which records close() should show the input is closed even when the target path cannot be opened.